MainActivity keeps its injected Presenter in a field called appPrefs, which misleads readers into thinking it holds app preferences. Other screens expose their presenter as presenter. Rename it so its meaning is clear and naming is consistent. Also drop the stale gravity comment in the drawer handler.

MainActivity declares a lateinit Presenter field named appPrefs. The members injector assigns the graph's session manager to it through instance.appPrefs. The name suggests a preferences holder, not a presenter. FeedbackActivity and AddQuestionActivity already expose their presenter as presenter, so calling it presenter here matches them. I could pick a name that follows the injector method, such as sessionManager, but presenter fits the type and what the sibling screens use.

A field rename has to reach every place that uses it. The injector's assignment has to change, and so does InjectionTest, which reads main.appPrefs when it collects presenters. Other uses inside MainActivity and elsewhere still need a grep. The navigation handler carries a comment saying 8388611 = Gravity.START, but the call passes Gravity.START directly, so the comment says nothing useful and can go. The existing injection test should keep checking that main.presenter is the graph's shared session manager, the same instance the other screens get.